In the audience fans club dialog, pressing Back while the rules web page is open hides the page but also lets the dialog handle Back, so the whole dialog can close. Back should close only the open inner layer, such as the medal manager or the web page, and leave the dialog showing.

Right now the back listener's web-container branch in FansClubBackKeyListener hides the container through hideMadelManagerView and then returns false. Because of that the dialog's default back handling still runs and probably dismisses the dialog. The comment says this on purpose, but it is not what a user expects. My fix is to return true from that branch so the key is consumed. The final return false stays for the case where nothing is open. The tests only dispatch ACTION_DOWN, which probably skips the path where default back handling fires on key up, so they never catch this. I am adding a shared back(dialog) helper to FansClubTestBase that sends both DOWN and UP and then idles. I am switching the anchor test and the ExampleHost "back" step to send both as well.

The audience test should check both layers in one flow. It opens the medal manager and presses back, then asserts the manager is GONE and the dialog is still showing. Then it clicks fansclub_rules, presses back, and asserts fansclub_web_container is GONE with the dialog still showing. The old KeyEvent import becomes unused, so I drop it, and I rename the test to backClosesOnlyTheOpenLayer.